Two Robolectric screen tests, CekDoketScreenTest and PetaTphScreenTest, each carry an identical private helper that walks a composed screen's view tree to find the osmdroid MapView. The copies can drift apart, and any new map screen test would need a third copy. Both tests should locate the map through one shared helper in the test support code, with no change in behaviour.

Today each test class defines its own private findMap(v: View): MapView?. It returns v when v is a MapView. Otherwise, if v is a ViewGroup, it recurses over the children in order and returns the first non-null hit, and it returns null when nothing matches. The two copies have the same text, so their behaviour matches today. The only risk is that they drift later or that new tests copy the helper again. The testing package already holds shared test support such as StubServer, so a top-level function in that package is the natural home. I prefer that to a base test class because the two tests use different setups, and a plain function avoids any inheritance.

The logic moves unchanged: depth-first, first match wins, null when there is no map. Call sites like findMap(...) then resolve through an import and need no edits. Each test file drops its private copy and its View and ViewGroup imports. I should check that nothing else in either file still uses View or ViewGroup. MapView stays imported in both files because the pins and tap helpers still take a MapView. No new test is needed; the existing map tests passing unchanged confirms the move.